The offer product details card has two display problems. When an offer has no selling price, the scheme line reads like "3 units for null". The caller's modifier also gets applied to inner children as well as the outer container, which distorts the layout. Both should render cleanly.

The scheme text is built inside buildAnnotatedString. It interpolates " for " followed by price.sellingPrice?.let { formatPaise(...) }. When sellingPrice is null, that let expression evaluates to null, and string interpolation prints the word "null". My fix moves " for " inside the let block, so the connector only appears alongside a formatted price, and adds ?: "" so a null price contributes nothing. A conditional around the whole string would also work, but this keeps the single-template shape and still covers the quantity and pluralisation logic.

Separately, the modifier parameter is reused on the inner Row and on the price Column. That re-applies whatever the caller passed, such as padding, size or click handling, to child elements. These children should start from a fresh Modifier. A test or preview should check that a null sellingPrice gives "N units" without "for" or "null", and that a present price still reads "N units for ₹…".